The view binding classes have very long single lines: class Javadoc summaries and constructors with several parameters extend well past the usual column limit. They are hard to read and break style checks. The lines should be wrapped to fit the limit, with no change to behavior.

In LanguageItemLayoutBinding, the class Javadoc is a one-line comment that describes the LinearLayout root. The private constructor, which takes rootView, label and checkBox, sits on a single line that runs past the column limit. The other binding classes have the same problem, and some also have long `return new ...Binding(...)` calls inside their bind methods. I will expand the Javadoc into a multi-line block. I will break the constructor after the last full parameter that fits and indent the continuation by four extra spaces, to match the continuation style used in the other binding classes.

This is formatting only. The parameter order, the annotations, the field assignments and the comment wording stay exactly as they are. Silencing the style rule for these files would hide the problem, not fix it. Other binding files probably need the same wrapping and should get a look. The check is that everything still compiles and the style checker passes with no change in behavior.